The "my changes" screen shows a stale balance. It displays the change balance handed over when the screen opens. After the user recharges or withdraws and comes back to it, the old figure stays on screen. The balance shown should reflect the account after any recharge or withdrawal as soon as the screen is visible again, so users aren't misled about how much money they have.

Right now `ActivityMyChanges` reads a `PersonalSavings` object once from the launching intent in `initData`. `onResume` calls `refreshUI` every time, but `refreshUI` only redraws that same object. Recharge and withdraw screens are started from here. When they finish and this activity resumes, nothing has been reloaded, so the number cannot change. The existing comment in `onResume` says as much. If the extra is absent, the field stays null and `refreshUI` shows zero.

I want to keep showing the intent's value immediately so the screen isn't blank. Then on each resume I ask the controller to fetch the savings again through `doRequestPersonalSavings`, which the savings screen probably already uses. I need a `UIHandler` subclass created in `initData`. On message `what == 27` it replaces `personalSavings` with `msg.obj` and calls `refreshUI` again. The code 27 appears in the handler's comment as change and points, but I should confirm it matches what the controller actually posts. Fetching on resume, rather than passing results back from the child activities, covers every route back to this screen.

A test should open the changes screen from the savings screen and perform a withdrawal through the pay password flow. It then pauses and resumes the changes activity. After the server settles, the balance text must differ from the original and equal what a freshly opened savings screen shows.